When a request fails, for example because the server is unreachable, the options screen behaves inconsistently. Picking an entry from the options list still opens the results screen, with no results to show. A failed keyword search opens nothing, which is correct, but its loading bar stays on screen indefinitely. A failed request from either the search button or any list entry should open nothing and should leave the loading bar hidden. Users should not land on an empty results screen or be left with a spinner that never goes away.

In `OptionsList`, each list-entry handler runs its request in the background and then posts a runnable to `handler`. That runnable builds an `Intent` for `MainActivity`, puts `searchResults` in as the "results" extra, hides `loadingBar` and calls `startActivity` every time. When the request fails, `searchResults` is null, so the results screen still opens with a null extra. The keyword search path already checks for null before launching. However, it hides `loadingBar` inside that same check, so on failure the bar is never hidden, and its comment even says the bar stays visible.

I'll make all the paths follow one rule: always hide the bar, and launch only when `searchResults` is non-null. In the five list handlers I'll leave the intent construction and the hide-before-launch order alone, as the existing comment explains that order. I'll only wrap `startActivity` in a null check. Putting an extra of null into the intent does no harm when the intent is never used. I could pull the repeated post-request block into one helper, which the near-identical copies invite, but I'll keep this fix narrow. In the search runnable I'll move the `setVisibility(View.GONE)` call out of the null branch so it runs first, and update the comment so it no longer promises a bar that stays visible.

For the test, I'll extend the existing failed-search case and rename it to `failedSearchOrBrowseOpensNothing`. With the server stopped, it clicks search and asserts nothing starts. It then clicks list entry 1 and asserts again. That second check covers the list path that currently launches wrongly. Checking that the bar is gone afterwards would be worth adding, though the current helper probably only covers activity starts.